UpsellMapper and many sibling mapper and filter classes implement an unclear interface, j0.y.e, through a single method named d. They should instead implement RxJava's standard single-argument function interface. That lets them plug directly into Observable operators and makes their role readable.

UpsellMapper takes a SubmitOrderResult, uses the captured IxleTraManager, and returns a mapped value. Today it does this through j0.y.e and its method d. The name is unclear, and it hides the fact that this is an ordinary one-argument function used in a reactive chain. The same pattern repeats across many small classes: ListCaster, ErrorResultMapper, UserExtractor, NonNullFilter, the predicates and others. So the fix is a uniform switch to rx.functions.Func1 with its call method. I won't wrap each class in an adapter, because that would keep the odd interface around and add indirection.

The method body stays the same. Only the implemented interface and the method name change, so behaviour should be identical. Callers that invoke d directly, or that pass these objects where j0.y.e is expected, still need a look and must move to call or Func1. A test should check that UpsellMapper.call returns the same result for a given SubmitOrderResult as d did.